The rate subscriber and its sibling subscribers extend an oddly named `rx.j_2` base and override methods called `b` and `c`. That makes them unreadable and ties them to an unclear API. They should be written as ordinary RxJava subscribers with the usual callback names, and their behaviour should stay the same.

Today `RateSubscriber` extends `rx.j_2<RecordRate>`. Its `b(Throwable)` is deliberately empty, so failures are not reported, and its `c(RecordRate)` hands the rate to `view.showRate`. The names are unclear, but `b` behaves as an error callback and `c` as an item callback. The sensible fix is to extend `rx.Subscriber` directly and rename those methods to `onError` and `onNext`. Wrapping or aliasing the odd base class would leave the confusion in place.

`Subscriber` also requires `onCompleted`. Each response here completes after its single value, so an empty body is enough. The other subscribers (record info, physical, preview, detail, favorites, checkout hold, carousel and the rest) get the same treatment, each keeping its own error handling. Anything that still references `j_2` probably needs a look too. A test should check that `onNext` calls `showRate` once and that `onError` leaves the view untouched.